Holy Vassal glyph effects linger after the player leaves a world or server. Their stored entries are only dropped by the render pass, which never runs without a level. Stale glyphs can then reappear on rejoin and pile up. Leaving a level should discard all pending glyphs.

HolyVassalGlyphRenderer keeps active glyphs in the static GLYPHS map, keyed by entity id. Incoming packets either add an entry or rebase an existing one from its currently interpolated position to the new packet position. Cleanup appears to happen only in the RenderLevelStageEvent handler. When the player disconnects, no level stages are rendered, so that handler stops running and the entries stay in the map. Entity ids are per-level, so on the next join an old entry could be mistaken for a new entity's glyph or rebased onto it.

I'll subscribe to TickEvent.ClientTickEvent. In the END phase, if Minecraft's level field (f_91073_) is null, I clear GLYPHS. A client tick is the simplest hook that keeps firing with no level loaded. Clearing an empty map on every menu tick is cheap. A test should check that after a disconnect, a rejoin starts with no glyphs and a packet for a reused id does not rebase from an old position.